The dialog builder's accessors for the left and right button colours are being renamed so they match how the rest of the builder names its colour properties. The permission dialog still calls the old names and has to keep compiling and applying the configured button colours afterwards.

The permission dialog reads the left and right button text and colours from its builder. It asks for the colours through getLeftTextColor and getRightTextColor and applies each one to the exit and goSetting buttons only when the value is greater than zero. The builder's getters are being renamed, so these two calls would break the build. The fix is to call the new getters and leave the rest of the method alone. Keeping the old names as deprecated aliases on the builder would also work, but that leaves two names for the same property, and callers of the builder are probably few enough to update directly.

The greater-than-zero check and the comment above it stay as they are. As the comment says, opaque colours are negative as ints and get skipped. I am not changing that behaviour in this rename, but it probably deserves its own look. Every other caller of the old getters needs updating too. A test should build the dialog with explicit left and right colours and check that each button gets the colour from the matching getter.